In the My Account notification settings, the email and push toggles always look on whenever system notifications are enabled, even if the user has turned one of them off. Each row should show its own saved state, so users can see and trust their choices.

Right now the bind code in MyAccountNotificationsAdapter decides each row's drawn state from one check, mPermissionUtils.isNotificationsEnabled(). If notifications are allowed, every row plays the on animation, and emailToggleOn and pushToggleOn are ignored. So any rebind resets a switched-off email or push row back to on. The fix is to add the row's own flag to that condition. I map the item id to its flag with a small helper: BY_EMAIL_ITEM_ID gives emailToggleOn, BY_PUSH_ITEM_ID gives pushToggleOn. Any other id keeps today's behaviour and follows only the permission check.

I keep the permission check in front. When notifications are disabled, every row still draws off, whatever its flag says. A test should cover three cases. With permission on, email off and push on, after a rebind email draws off and push draws on. With permission off, both draw off. An unknown id still follows the permission alone.